The codebase names the same helpers differently from file to file. The exception-wrapping helper is ErrorReporter.wrap in some classes and ErrorHandler.wrap in others. The byte-copy helper appears as ArrayUtil.copy, ByteArrays.copy or ArrayCopier.copyBytes. The type of EventUtil's static helper field is still called Context. This makes the code hard to follow and blocks consolidating these helpers. Every caller, EventUtil included, should refer to the shared helpers and types by one consistent set of names. Runtime behaviour must not change.

Today EventUtil wraps each RuntimeException through ErrorReporter.wrap. The message carries a call tag such as "o.C(", "o.B(", "o.D(" or "o.A(" followed by the arguments, with arrays and objects shown only as "{...}" or "null". Its byte-array clone goes through ArrayUtil.copy, and the static helper field is declared and initialised as Context. Other classes reach the same operations under different names. Layout and SpriteBase also use ErrorReporter.wrap, RuntimeHelper uses ErrorHandler.wrap, ArchiveLoader uses ByteArrays.copy and RuntimeHelper uses ArrayCopier.copyBytes. That split is the whole problem.

I'm settling on ExceptionWrapper.wrapException and ArrayUtil.copyBytes as the single names, and on Config as the type of the helper field. I'm not adding aliases or forwarding methods under the old names, because keeping both would preserve the confusion. The change to EventUtil is therefore purely mechanical. The message strings stay byte-for-byte identical, the argument order of the copy call (src, 0, dst, 0, length) stays the same, and the null guards on source, eventSource and src are untouched. I'm assuming the renamed copy keeps its (source, offset, dest, offset, length) contract; that still needs a look at its definition.

The same rename has to land in every caller at once, along with the declarations of the renamed helpers and types, or compilation breaks. Other call sites in further classes probably need the same treatment, so a project-wide search is warranted. Config must keep a no-arg constructor for the static initialiser. A test should pin down that a RuntimeException inside these methods still comes back wrapped with the exact "o.X(...)" text, and that the byte clone returns an equal but distinct array.